Our date helper object has names that mislead anyone reading or calling it. The month formatter and its pattern constant are spelled "Mouth". Millisecond parameters are called `mm`, `oldDateStr` or `dateStr` even though they are longs. A minute value is held in a variable called `second`. The formatters are named `sdf1` and `date1`. There is also a no-op "if zero, set to zero" check. I want everything in the object to say what it holds, with the month formatter callable as `long2Month`, while every output stays exactly as it is today.

All of this is in the date utilities object. The month helper, `long2Mouth`, formats with a `mouthFormat` constant of "yyyy-MM". It returns "" when given 0, so 0 never shows as the epoch month. `long2HHMM`, `dealLongTOMD` and `dealLongToStr` all take an epoch-millisecond long, but the parameter is called `mm` in one, `oldDateStr` in another and `dateStr` in the third. The names of the last two suggest a string. The functions that parse ISO-like strings share one pattern: parse once, format through `Date.toString()`, parse back with an "EEE MMM dd HH:mm:ss Z yyyy" UK-locale formatter, then format the result. Those two formatters are called `sdf1` and `date1`, so the reader can't tell which does what.

None of this is a behaviour bug. The problem is that the names no longer match the values. In the progress-to-text function, the `minute >= 60` branch computes `minute % 60`, which is the minute within the hour, and stores it in a local called `second`. Someone reading it would reasonably think it pads seconds. In the duration-to-Chinese-text function, both branches end with `if (second == 0) second = 0`, which does nothing. The later output checks `second > 0` anyway, so the guard adds only noise.

I'll do a straight rename across the object. The constant becomes `monthFormat` and the function becomes `long2Month`. Every epoch-millisecond parameter becomes `timeMillis`. The round-trip formatter becomes `toStringFormat` and the output formatter becomes `resultFormat`. The mis-named local becomes `minuteOfHour`. Locals that are never reassigned, like `date` in `dealLongTOMD` and `dealLongToStr`, change from `var` to `val`. I thought about keeping `long2Mouth` as a deprecated alias so callers keep compiling. This is app code, though, and every caller is in the same project, so an alias would keep the misspelling around for no real benefit. I'll rename it directly. I'm leaving the `toString()` round-trip itself alone. It looks redundant, but it goes through the default time zone and a fixed locale, and changing it could shift results. That would be a different task.

The `long2Mouth` rename is the part that reaches outside the object. Every call site needs updating, and I still need to search the project for them. Parameter renames also matter if any Kotlin caller passes arguments by name, such as `mm =` or `dateStr =`. That is probably rare, but I'll check the same search for it. The surrounding code is getting similar cleanups of misleading names, for example in the floating window service and the system info helpers. This work is consistent with those, but it doesn't depend on them.

On edge cases, the zero guard in `long2Month` and `long2HHMM` has to stay exactly where it is, now testing `timeMillis == 0L`. Removing the no-op second check can't change output, because `second` is already 0 in that case. The `minuteOfHour` rename keeps the same modulo and padding: values under 10 get a leading "0", and everything else uses `toString()`.

Tests should lock in the current outputs before and after the rename. For the month helper, 0 should give "" and a known instant should give the expected "yyyy-MM" string in the default zone. For `dealLongTOMD` and `dealLongToStr`, a known millisecond value and pattern should give the expected text. For the progress formatter, inputs that push minutes past 60 and land the minute-of-hour under 10 should come out padded. For the duration text, cover an exact-minute input such as 120, which gives a second of zero, to confirm the "秒" part is still left out.